On the app open ad proxy, transaction 5 returns the ad's response info, but the method is named getVideoController and wraps the binder as a video controller. Callers should get the response info under an accurate name and type, so adapter responses can be read.

Today AppOpenAdProxy implements AppOpenAd2 and exposes getVideoController, which sends transaction 5 and passes the returned strong binder to VideoControllerStub.asInterface, typing the result as ResponseInfo2. The name and the stub do not match what the interface answers: the binder is an IResponseInfo. So I rename the method to getResponseInfo and wrap the binder through a dedicated stub keyed on the IResponseInfo descriptor, so that ResponseInfoProxy is built. I also drop the unclear numbered names, so AppOpenAd2 becomes AppOpenAd and ResponseInfo2 becomes ResponseInfoDelegate. I keep transaction code 5 and the reply handling as they are.

Other code has to follow. FallbackAppOpenAd has to implement the renamed interface. ResponseInfoProxy has to implement ResponseInfoDelegate, and its adapter list becomes AdapterResponseInfo. Any other callers of the old names probably need a look. The callback test should pin that getResponseInfo returns a wrapper around the same binder the remote writes, and that the transaction codes stay in order 4, 6, 7, 5.